The node list offers sorting but has no way to narrow what is shown. Users want a filter menu there with checkboxes for unknown, online-only, direct-only, ignored, infrastructure and MQTT nodes. The choices should be remembered across uses, so a crowded mesh stays manageable.

This file is one slice of the generated accessors for the shared string table. Each entry exposes a `Res.string` property that reads its `$delegate` from `String14_commonMainKt` and casts it to `StringResource`. At the moment it ends at `node_id` and the collector function that registers the slice in the map. The new filter menu on the node list screen needs labels for its title and for each checkbox, and it imports these through `org.galdevel.core.resources`.

By alphabetical order, `node_filter_exclude_infrastructure`, `node_filter_show_ignored` and `node_filter_title` belong in this slice, so I add their accessors here in the same shape as the existing ones. The other filter labels (include unknown, only online, only direct, exclude MQTT) probably belong in a neighbouring slice and still need checking. The matching strings and delegates in the backing object also have to exist. Otherwise the cast fails at runtime, or the names do not resolve at compile time. A test should check that every label resolves to a non-empty string.